The controllers and flow classes are full of explicit casts that do nothing. Examples are casting the result of a typed service's getById to the type it already returns, casting elements of a typed list or an Enumeration<String>, a doubled (String[]) cast, and a raw Wrapper cast on a query. These casts clutter the code. They trigger redundant-cast and raw-type warnings, and they hide the fact that the generic service and collection types already carry the right element types. The goal is to remove these needless casts across the codebase with no change in runtime behaviour. Casts that the compiler actually needs stay.

In the form data controller, several statements cast values that are already the target type. processInstance.getExecutions().get(0) is cast to FlowRuntimeExecution in two places. subtabService.getSubtabById and subtabService.getById are cast to Subtab. attachService.getById is cast to Attach. The String from paramNames.nextElement() is cast to String, even though paramNames is declared as Enumeration<String>. The other controllers and listeners have the same pattern with their service lookups, such as Group, Dept, Report, MenuItem, CascadingDelete, InterfaceAccount and AttachTemplate. UserTaskActivityBehavior has a literal (String[]) (String[]) chain.

The cause is that the services are probably typed through MyBatis-Plus generics, so getById and getOne already return the entity type. getExecutions() likewise probably returns a List<FlowRuntimeExecution>. I should confirm each of these signatures before dropping a cast, because if one of them returns Object, removing the cast breaks compilation. Compilation is the real check here: any cast I remove that was needed will fail the build, not fail silently.

I am only removing casts, not replacing them with var or wrapper helpers. That keeps each statement's declared types unchanged and keeps behaviour identical, since an upcast or same-type cast has no runtime effect. Some casts must stay. In UserTaskActivityBehavior, invocable.invokeFunction returns Object, so exactly one (String[]) cast is still required. The (FlowNode) cast on execution.getCurrentFlowElement() and the (UserTask) cast on flowNodeList.get(0) are real narrowing casts, so I leave them alone. In InterfaceAccountController, the raw (Wrapper) cast on the QueryWrapper passed to count gets dropped. Once it is gone, the Wrapper import is unused and should go too, while the typed QueryWrapper<InterfaceAccount> still satisfies count's parameter. In the loop in the attach-deletion code, attach is reassigned from attachService.getById. That reassignment stays; only the cast disappears.

There is no behaviour to test beyond what already exists. The project should compile with fewer warnings, and the existing flows should behave the same. Those flows include starting a process from form data, resolving keys through subtabs, permission filtering over the request parameters, deleting attachments, and the formula evaluation in the user task. A quick run through form save with workflow start and through attachment delete would confirm nothing regressed. I also need to check that there is no remaining raw-typed service declaration that made any of these casts necessary.